The drawing lambda's constructor takes a parameter called `boundary`, which doesn't say what it holds. It is the picture's size in dp, compared against 100 to choose the thinner stroke and the small circle set. The parameter and its comment should say so, so readers stop guessing at its units.

PictureLambda0 takes a Float named `boundary` and uses it only for the `isSmall` check: under 100 means a 1.75 dp border stroke instead of 2.25 dp, plus the small circle set. The comment also says "boundaries", which suggests an edge or clip limit rather than a measurement. The value is the composable's size in dp, so `sizeDp` says both what it is and its unit. That matters because the drawing also works in pixels through `unit`, and a reader could mistake one for the other.

This is a rename only. The `< 100` threshold, the stroke widths and the 132-unit scaling all stay the same. The constructor parameter keeps its position, so callers passing it by position need no change. Any call site passing it by name must switch to `sizeDp`, and I still need to check for those. A test, if any, would only confirm that small sizes still get the thinner stroke.